In the bend offset calculator the two size fields are named backwards. The first input is the pipe diameter and the second is the bend radius, as the warning "弯曲半径不能小于管道半径" makes clear, yet the code calls them bendDiameter and pipeRadius. Every formula that uses them reads as if the roles were swapped, which makes the geometry hard to check and easy to break. The names, and the comments that mention them, should match what each value really is. The sibling calculators should get the same fix. Results and validation must not change at all.

Right now the calculator reads inputEdit1 into bendDiameter and inputEdit2 into pipeRadius. It rejects the inputs when bendDiameter / 2.0 is greater than pipeRadius, and the message it shows then is "bend radius cannot be smaller than pipe radius". So the first value is the pipe's diameter and the second is the bend's radius. The formulas agree with that reading. The tangent length is tan(halfAngle) times the second value, and offsetDistance is the first value times π times the angle over 360, which is an arc on the pipe's circumference. The names say the opposite of what the values mean.

Nothing computes wrongly, so the only cause is naming. That still matters. Someone reading Math.tan(...) * this.pipeRadius would reasonably "fix" it to use a bend radius, and that would break the result. The guard also reads as comparing half a bend diameter with a pipe radius, which makes no geometric sense. The sibling classes, BendCalculator5, OffsetBendCalculator and OffsetBendCalculator2, carry the same confusion. BendCalculator5 even needed a comment explaining that bendDiameter is really the pipe diameter. I will rename them all together, to pipeDiameter and bendRadius, so the whole family agrees.

I considered two other routes. One is to keep the names and add explanatory comments, as BendCalculator5 already does. That leaves the misleading identifier in every expression, so I reject it. The other is to keep the names and swap which input fills which field. That would change behaviour and break every existing result. A pure rename is the only option that leaves the arithmetic identical.

The renamed fields go into every place that uses them. That covers the reads from inputEdit1 and inputEdit2 and the guard. It covers the AngleSolverA and AngleSolverB calls, where the diameter comes first, then 2.0, then the radius. It covers the InnerArcCalc and ArcLengthCalc calls in both the single-bend and double-bend paths, and the tangent lengths for the first and second bends. It also covers the cornerAngle expression, which depends on twice and four times the radius, and every offsetDistance across bendType 2, 3, 5, 6, 8 and 9. The comments that name these fields need the same update, including the worked examples: 100 and 50 passing and 101 and 50 failing, the 90° bend with radius 50 giving a tangent of 50, and diameter 100 giving about 157.08. Argument order must stay exactly as it is, because the solvers take diameter then radius positionally. Both fields are public, so other code that reads them, such as drawing helpers or result code, probably also needs updating. I still need to search the project for readers of bendDiameter and pipeRadius so that nothing fails to compile or silently picks up the wrong field.

I also need to keep the edge cases. The guard is strict, so a bend radius equal to half the diameter is allowed. cornerAngle falls back to -1 only when crossSide exceeds twice the radius. The fixed 180° case always reports half the circumference. None of these conditions may change direction or bound.

A test should pin behaviour with concrete numbers, not names. With inputs 100 and 50 the guard lets the calculation through. With 101 and 50 it shows the toast and draws nothing. A 90° bend with a bend radius of 50 gives a tangent of 50 and a doubleTangent of 100. The 180° case with a diameter of 100 gives an offset distance of about 157.08. For one or two of the bendType branches, I should record the full result map for fixed X, Y and Z before the rename and assert it is identical afterwards.